The today sales/purchase report screen in Today_Sale_Pur is out of step with the other list screens. It still issues its data request through apiClient and calls the old list adapter methods for clearing rows, attaching the header and footer views and choosing the display mode. Those calls no longer match the shared list base and adapter, so the screen needs to follow the same conventions as its sibling reports to keep building and behaving consistently.

Right now the request method builds its parameter list, including selectedIndex, the app id and selectedId, and passes the URL to apiClient.send. The refresh override registerScanReceiver clears saleList with clear() and resets the totals and startDate. Setup calls setFooterView, setHeaderView and setCallNo on saleList. The sibling screens such as Stock_List, Today_Income and MostBack are moving to requestHelper.startLoad, and to the adapter methods clearItems, bindHeaderView, bindScrollHeader and setDisplayMode. This screen has to make the same moves or it will break against the shared adapter.

I am keeping the change mechanical: same URL parameters, same reset order, and the footer view still goes into the footer slot, now through bindScrollHeader. callNo feeds into setDisplayMode just as MostBack passes reportType, so the callNo == 22 branch keeps its meaning. A test should check that a refresh empties the list and zeroes totalPay and totalCost, and that the header and footer still appear.